CameraDeviceWrapper declares and throws a CameraAccessError type that doesn't match the androidx camera compat exception the rest of the camera layer uses. Its overrides of getCameraCharacteristics and openCamera should throw androidx's CameraAccessExceptionCompat so the wrapper compiles and lines up with the base class and its sibling implementations.

Right now getCameraCharacteristics and openCamera in CameraDeviceWrapper call the framework CameraManager and turn a CameraAccessException into CameraAccessError.from(e), and both declare throws CameraAccessError. CameraAccessError isn't the real androidx type. Other camera classes, such as CameraDeviceApi28Impl, are moving to androidx.camera.camera2.internal.compat.CameraAccessExceptionCompat, so the throws clauses here have to follow. An override can't declare a checked exception its parent method doesn't declare. I'm assuming CameraManagerImpl's signatures are being updated the same way, but I still need to check that.

The fix is to import CameraAccessExceptionCompat, swap it into both throws clauses, and build the exception with CameraAccessExceptionCompat.from(e). The sibling file calls fromException(e) instead, so I need to check which static factory the androidx class really exposes before I settle on from. What gets caught and what gets delegated stays exactly as it is. A test should stub CameraManager to throw CameraAccessException and assert that each method rethrows CameraAccessExceptionCompat, ideally checking that the reason code carries over too.